On the project team form, changing the project asks for confirmation. Answering No restores the old project, but the team member rows and their skill sub-rows should also survive untouched. Declining must leave the team exactly as it was, so no data is lost.

The existing test for pmpd_projectteam sets pmpdproject to 41, changes it, answers No, and checks only that the project is back at 41 with no pending confirm. It never looks at entryentity. The production handler probably reacts to the project change by clearing or rebuilding the team entries before the answer arrives, or it clears them whatever the answer. Restoring the field on No would then bring back the project but leave the team empty. The fix is to touch entryentity and its nested skillproentry only once the user answers Yes. I prefer that to saving a copy of the rows and putting them back on No. A copy is fragile with nested sub-entries and row ids, and it still fires change events in the middle.

One edge case needs care. Writing the old project back on No must not fire a second confirm, which hasPendingConfirm already guards. The test should pin that after No there is still one team row and it still has one skill sub-row. The Yes path that follows, moving to 42, should keep its current behaviour, so I'll check its assertions again after the handler changes.